Sharing from the expenses report screen can send a PDF that doesn't match what the screen shows. The file is the shared report.pdf, which other reports also write to. If another report was opened since the dates last changed here, that report goes out instead. Sharing should always send the expenses report for the dates shown.

Right now the share handler in onOptionsItemSelected takes pdf_file, builds a FileProvider URI from it and sends it with an ACTION_SEND intent. It assumes the file already holds this screen's report. According to the comment on Make_PDF, that happens each time either date text changes. But report.pdf is one fixed file that other reports write too. Any of them can overwrite it after this screen last rebuilt it, and then the wrong report is shared.

The most direct fix is to call Make_PDF in the share branch just before the URI is built. That rewrites the file for the dates currently shown. I could give this report its own file name instead, but the other reports would probably need the same change, and I'd still be relying on rebuilds triggered by date changes. Make_PDF runs on the calling thread, so tapping share pays the build cost on the UI thread. I accept that for now. I'll also update the comments on the share branch and on Make_PDF. A test should open another report after this one, then share from here and check that the shared PDF contains the expenses for the shown dates.